Some data-binding classes, including the one for the invite-offer state text view, refer to their annotations and helper through unclear short names: `i0`, `j0`, `c` and `m.a()`. These are not the familiar public androidx names. Readers cannot tell from these names which parameters may be null or which fields are bindable properties. Lint and IDE nullability checks probably cannot make use of them either, and the code may not build cleanly against the standard androidx libraries. These classes should use the standard androidx annotations and data-binding helper by their usual names, and their behaviour should stay exactly as it is.

This abstract binding extends ViewDataBinding. It holds three protected fields, mContext, mState and mStateName, each marked with an annotation called `c`. The setters and getters, plus the inflate and bind overloads, carry `i0` and `j0` on their parameters and return values. Every overload that takes no explicit component gets one from `m.a()`. From how they are used, `i0` plays the role of non-null, `j0` the role of nullable, `c` the role of a bindable-property marker, and `m.a()` the role of the default binding component. None of this is clear from the names. There is even a comment in the three-argument inflate that explains the call only by repeating "the component from m.a()".

The need is plain readability and tooling support. Nullability annotations matter only if tools and people recognise them. A field marked `c` tells a reader nothing about it being observed by the binding system. I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.Bindable and androidx.databinding.DataBindingUtil. Each `m.a()` becomes DataBindingUtil.getDefaultComponent().

The mapping is mechanical. On parameters and return types, every `i0` becomes @NonNull and every `j0` becomes @Nullable. So inflater and view stay non-null; root, component, context and stateName stay nullable; and the inflate methods keep promising a non-null result. The bind methods have no return annotation today, and I will leave them that way rather than add a new guarantee. The @Deprecated markers on the overloads with explicit components stay. The calls into ViewDataBinding.inflateInternal and ViewDataBinding.bind, the layout resource R.layout.text_view_invite_offer_state, the null parent and false attach flag in the root-less inflate, and the cast in bind all stay unchanged.

I also weighed a second style. One sibling binding calls androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified instead of importing it. Here I prefer the import because this file already imports `m` at the top, so swapping the import keeps the call sites short and consistent with the other helpers. I will also rewrite the m.a() comment so it names getDefaultComponent(). Otherwise the comment would point at something that no longer appears in the file.

The same substitution has to happen in the other generated-style bindings, such as the contract-change audit header, the offer-publish audit activity and the offering confirm-info item. Any further classes that still import the short names probably need the same treatment. I will search the project for imports of androidx.annotation.i0, androidx.annotation.j0, androidx.databinding.c and androidx.databinding.m so none are left behind. The concrete Impl subclasses override setContext and setStateName, and they may carry the same annotations, so they still need a look. The setter signatures have to match in their parameter types, although annotation differences alone will not break overriding.

For verification, the project should compile with no references to the old names. A small instrumented test should inflate this binding with only a LayoutInflater and get back a non-null binding whose root comes from the state layout. It should bind an existing view of that layout through the one-argument bind and get the same type back. It should also check that setting the state name and executing pending bindings still updates the text view as before. Lint's nullability checks should then flag a null inflater passed to inflate, which confirms the annotations are recognised.